The background task that loads a chapter for ZixunActicity is very hard to read. Its locals and parameters carry names like paramZixunActicity, localSharedPreferences, str1, str4, i, k, m, n and localIOException1. These say nothing about what they hold, so anyone checking the asset-copy or chapter-read logic has to trace every line. The same naming appears in several other adapters, tasks and receivers. I want these renamed to meaningful names across those classes, with no change in behaviour. Files must be copied, the first-run flag must be written and the text shown exactly as today.

Today, loadBooks reads the default SharedPreferences and the push-language integer, and builds the key "init_books" plus that language. If that flag is not yet set, it creates books/<language> under the app's file directory. It then loops j from 0 to 18 and copies the asset "books/<language>/NN.txt" into that directory, where NN is j+1 zero-padded below 10. It sets the flag only when every copy succeeds. After that, it takes bookPosition + 1, pads it the same way, opens the matching file from books/<language>, and stores the text for showLoadedBook to put into contentView. The logic is fine. The names are the problem: str1 is the init key, str4 and str3 are both file names, i and n are both the language, k and m are both a chapter number.

I will rename everything for what it holds. That gives prefs, language, initKey, booksDir, languageDir, assets, number, filename, in, out and outFile in the copy block. In the read block it gives bookNumber, bookLanguage, numberText, bookFile and in. Caught exceptions become e. The constructor parameter becomes activity and the unused AsyncTask arguments become params and result. I am keeping the loop index j and the literal bound of 19, because changing them is not a rename. I am also leaving the two reads of the language resource as they are, rather than merging them, so the control flow stays literally the same.

Java scoping limits how far names can be reused. language is declared at method scope, so the read block cannot declare another language. That is why it gets bookLanguage. filename, booksDir, in and e can be reused in the read block because the earlier declarations sit inside the if, the for loop or the inner try, and those are sibling scopes, not enclosing ones. The constructor parameter named activity shadows the field, but the assignment already goes through this.activity, so that is harmless.

I will also drop the explicit new Object[]{...} wrapper in the two String.format calls. A single String argument is boxed into the varargs array anyway, so the formatted name is the same: "01.txt" through "19.txt" in the loop, and the padded book number in the read path. This is the only edit that is more than a rename, and it is behaviour-neutral.

The same cleanup goes into the related classes. WelcomeUpdateTask gets activity, loader, params and result. NotifyReceiver's localPrefs local becomes editor. XiantianMingPanPagerAdapter gets position, state and fm, and loses the redundant (Fragment) cast and the (View) null cast along with the now-unused View import. BookPageAdapter gets position, convertView, parent, textView and pageIndex. Each of these still needs a compile check. The cast removals depend on fragments being typed as a list of Fragment, and on setCustomContentView having a single overload that takes a View.

There is no behaviour change to test directly, so a test should pin down the current contract. On a fresh install for a given language, nineteen files from 01.txt to 19.txt should appear under books/<language>. The init_books<language> flag should be set only if every copy succeeds, and left unset if any asset open fails. After that, a given bookPosition should load the file numbered bookPosition + 1, zero-padded, and that text should end up in contentView. A build of the whole module is the main check that no rename collided with an outer-scope variable.